The rejected-reason bottom sheet exposes its reason field's text as a custom wrapper type rather than a plain RxJava stream of text. That mismatches the shared form code and the other screens, which take text changes as a plain stream. It should expose a plain stream of the reason text, with the submit button following it as before.

Right now `getReasonViewBinding()` returns an `EditTextObservable` from `binding.etReason.textObservable()`. `observeReasonField()` probably subscribes to that and drives the button through `updateButtonState`. The other form screens, such as `TrafficPaymentViewModel` and `CardLessWithdrawViewModel`, take plain `Observable<CharSequence>` inputs built on rxbinding's `textChanges()`. So the wrapper type is the odd one out. I'd rather return `Observable<CharSequence>` from `etReason.asObservable()` than keep a one-off wrapper type alive for this one fragment. I also need to import `updateButtonState` from `ViewUtils3`, since that is where the Jagdamba observer now calls it.

I still need to look at `asObservable`. The text-change helper I know of is `TextView.toObservable()`, which wraps `textChanges()`. I should confirm that `asObservable` likewise emits the field's current text first. Otherwise the button's initial state would stay unset until the user types. `observeReasonField()` also needs checking, in case it relied on anything specific to the wrapper. A test should show three things: an empty reason leaves the button disabled right away, typing text enables it, and clearing the text disables it again.